On the kids card transactions screen, the points balance for the chosen kid card never appears. The startup flow skips the points request entirely. Tapping the points balance does nothing either, even though adult cards open a points history. We want the kid's card to show its campaign points balance like adult cards do. Tapping it should open the kids points history for that card and campaign, listing that kid's months and cashback.

Right now the kids activity logic overrides requestCardPointsStatus only to call advanceStartupFlow, so no points request goes out. handlePointsStatus in the kids activity is an empty method. The base logic already has a PointsStatusResponseHandler that puts the chosen card's campaign points on the screen and advances the startup flow even when the request fails. I'd rather reuse it than duplicate it in the kids logic. It is a private-constructor inner class, so its constructor has to become public.

In the kids view model I'll add a method that builds a fresh MutableLiveData and sends a CALKidsGetPointsStatusRequest for the current bank account's unique id. The callback goes through a PointsStatusListener that holds the view model and the live data. The kids logic then observes this with the adult handler. Because the handler advances the flow on errors too, a failing kids request still can't stall startup. Tapping the balance should start CALKidsNabatPointsHistoryActivity. It passes a from-transactions flag, the chosen card's unique id, the campaign number, and the view model's all-kid-cards result.

The history logic selects the starting card by counting positions over the status cards. The response probably includes non-kid cards, so I'll drop status cards with no matching kid card first, or the index will point at the wrong card. The history activity reloads its fragment content right after starting it, so I'll flush pending fragment transactions there. A test should drive from the dashboard to the kids transactions screen and tap the balance. It should then assert the history screen shows the kid's name, the cashback label and the expected months.